The static readers in GraphicsContext that turn a server ItemList into a model object have names that say nothing about what they return. readDataVector builds a Profile, readAction a MessageItem, readBadge a FriendshipLayout, readDialog a ChatItem, readBinding a LongKeyedEntry, and readFeature and readRange are just as vague. At call sites in CommandHandler and the list screens you cannot tell which reader to use without opening it. Each reader should be named after the object it produces, every caller should follow, and parsing behaviour must stay exactly as it is.

Today GraphicsContext exposes a family of static parsers, each taking an ItemList and walking its Messenger or its toArray values. readDataVector reads a Long array, a String array and a Boolean into a Profile. readAction reads id, sender, server time and type into a MessageItem. readBadge builds a FriendshipLayout from a Long array, a nested profile list and a read flag. readDialog reads a header and a kind-dependent body into a ChatItem. readBinding assembles a LongKeyedEntry from a profile list, a string and a key. None of these names matches the type returned. CommandHandler alone calls them from the login reply, the contact list parsing, the contact refresh, updateContact and the request-code switch (cases 9, 22, 35 and 110, plus the region insert). Each call site reads like it handles some other concept.

The cause is naming, not logic, so I want a pure rename. Each reader gets the name of what it returns: readProfile, readMessageItem, readFriendshipLayout, readChatItem and readLongKeyedEntry. readFeature becomes readRecordRow. It fills a passed-in RecordRow in case 4 and is called with null in the list loop, where the result is held as a ChatListItem. So it probably returns a RecordRow that is also a ChatListItem, and I should confirm that before settling the name. readRange, used by the presents screens and ProfilePanel, becomes readActionTarget. I need to check its declared return type so the new name really matches it. I could add better-named wrappers and deprecate the old ones, but that leaves two names per parser and the vague ones stay in use. Comments near the call sites would not help the call sites themselves. A clean rename of every caller is simpler.

The method bodies do not change, and neither do the Javadoc comments describing element order. Internal calls have to follow the rename too. readFriendshipLayout parses its nested profile through readProfile, and the kind-1 branch of readChatItem caches a profile read the same way. I have to update those, or GraphicsContext itself will stop compiling.

Outside CommandHandler, BlacklistScreen and EventsPanel call these readers in their toItem overrides. PresentsScreen, PresentsOwnList and ProfilePanel call readRange, and I expect more call sites in other screens, so I will search the whole project for each old name rather than trust a list. Before renaming I also need to make sure none of the new names already exists in GraphicsContext with a compatible signature. A clash there could silently pick a different overload or break the build. Nothing looks up these methods by string, as far as I can tell, but that is worth a quick check too.

Edge cases are few because the logic does not move. readChatItem still returns null when no body follows. readLongKeyedEntry still leaves missing elements null. readRecordRow still accepts a null row, as the chat list loop passes. The boolean updateStatus argument of readChatItem keeps its meaning: CommandHandler passes true in case 22 and EventsPanel passes false.

For tests, the main thing to pin down is that each renamed reader produces the same object as before from the same ItemList. That covers a Profile's id and status, a MessageItem's fields, a FriendshipLayout's mode and cached profile, and a ChatItem for kind 1. It also covers a LongKeyedEntry with trailing elements missing, and a RecordRow read both into an existing row and with null. A build of the whole project catches any caller I missed.